Several UI tests (mail, relations, album comments, NPC menus, shops, pay, rankings, skills) read what a widget displays through a small helper class in com.hz.gui that turns any widget into its label text. That extra layer hides what the tests actually depend on. It also keeps a class in the GUI package that the game does not need. The tests should read the text directly from the label widget they expect to find. A widget of the wrong kind should then fail loudly, and the helper should no longer be needed anywhere. Every existing assertion must keep checking the same displayed strings.

Right now MailTest reads displayed text through `LabelText.of(...)`. Its `text(ui, event)` helper passes `ui.getGWidgetByEventType(event)` to it. The mail-list rows ("(新)[甲]发给邮件", "[已读]问候", "[已删除][甲]发给邮件"), the relation and master rows, the choice-menu entry "删除关系" and the album comment rows all go through it too. NPCMenuTest, ItemShopTest, PayTest, InfoListsTest, UIHandlerTest and SkillJobsTest use the same helper in the same way. So every test that asserts on on-screen text depends on this one class, whose job is to get a string out of a generic `GWidget`.

The trouble is that the helper accepts any `GWidget`, so the tests never state what kind of widget they expect. The rows and titles being checked are label widgets, and the label class can probably report its own text. Going through a separate converter adds a layer that I would have to keep in step with the widget classes. It also keeps a test-oriented class inside the GUI package. I want each call site to say plainly "this is a `GLabel`, give me its text", and then the helper can probably be deleted.

I'll cast each widget to `GLabel` and call `getText()`. The alternative the code suggests is to keep `LabelText.of` and just move it into the test tree. That keeps the indirection and still hides the expected type. Adding a `getText` to `GWidget` itself would spread a label concept across every widget type. A direct cast is the narrowest option. It needs no new code in the tests, and a row that turns out not to be a label fails with a ClassCastException at that exact line, not with a quietly wrong string. I still need to check that `GLabel.getText()` returns the same string the helper produced for these widgets, including any prefix or formatting, because the assertions compare exact text. Examples are "丙：nice", "b (评论0)" and the `startsWith("丙 3级")` check.

Edge cases follow from that. If `LabelText.of` handled null or non-label widgets in some lenient way, the cast changes the failure mode. A null widget now gives a NullPointerException when `getText()` is called. I think that is acceptable in tests, because a missing widget is already a failure. Each call site needs its own parentheses so the cast applies before the method call. That matters most where the result is chained further, for example `.startsWith(...)` in MailTest, `.substring(8, 10)` in ItemShopTest, and `.indexOf(text)` in ItemShopTest's `entry` lookup.

Other places have to change along with MailTest. All the listed tests swap the import from `LabelText` to `GLabel`. PayTest imports `LabelText` twice, so it ends up importing `GLabel` twice. A duplicate single-type import is legal Java, but it is untidy and worth collapsing. Before I delete the helper class, I need to look for any remaining users across the project, including any non-test code.

The tests themselves should keep pinning down exactly what they pin down today. That means the same strings at the same row indexes, both before and after tapping a mail row, after taking its attachments, after deleting a relation, and after deleting a photo comment. The only new thing they enforce is that each of those widgets really is a `GLabel`. If every assertion still passes unchanged, that shows `getText()` returns what the helper did. It would also make me confident the helper can go.